The record stride for the flat objects array in GameScene2 is called BLK_ENGTH. The name is unclear, and it hides that every object takes a fixed block of 36 ints. The two type codes also have misleading names: TYPE_BACKGROUNDHOTSPOT and TYPE_DOOR really stand for the player and the kids. The constants need names that say what they mean, so the scene code, UnitBrain and the tests read correctly.

GameScene2 keeps every object in one int array, and each object takes a block of 36 ints. Every loop steps through that array using BLK_ENGTH as the stride. That includes the update loop and the wall-flag pass in GameScene2 itself, two loops in UnitBrain, and several helpers in CanteenTest and PlaygroundTest. The type switch compares FIELD_TYPE against TYPE_BACKGROUNDHOTSPOT (0) and TYPE_DOOR (1). The code itself shows these are wrong names. Type 0 objects go through enter(), and type 1 objects are the characters that get hidden behind screen edges and drawn with character frames. The tests also treat FIELD_TYPE == 1 as a kid.

I want a pure rename and nothing else. OBJECT_SIZE replaces BLK_ENGTH and keeps the value 36. TYPE_PLAYER and TYPE_KID replace the old type names and keep 0 and 1. I am not touching the raw offsets like +1, +15 and +20 in the tests. Replacing those with FIELD_ constants would be a bigger job that should be done on its own. Because the stride constant is package-visible and the tests use it directly, every reference has to change together or the build breaks. This includes the CanteenTest loops in askingKid, kidAtTheDoor and the seating check. No new test is needed. The existing canteen and playground tests should still pass unchanged, which confirms that the stride and the type values are the same as before.